HttpUtil.cancelRequest never cancels anything. It only drops a finished call's entry from the request map, yet BaseApi calls it after every response or failure. The names mislead readers into thinking calls are aborted, so the method and its parameters should say what they really do.

Right now cancelRequest(String className) takes the lock on requestMap and scans the keys for the first one that contains the argument. If it finds one, it removes that key. If none matches, it removes the argument itself as a key. It never touches the Call, so nothing gets cancelled. BaseApi calls it in both onResponse and onFailure with requestKey, which is housekeeping after the call is done. The parameter name className is also wrong. addRequest builds keys from className.toString() plus requestName, so the argument is an object, not a class name, and the lookup value is a request key.

I'll rename the method to removeRequest and the parameters to owner and requestKey, and update the doc comment to match. The behaviour stays the same, including the rule of removing at most one entry and the substring match. Both call sites in BaseApi need updating, and any other callers need a look too. A test should pin this down: a key containing the argument gets removed, only one entry is removed even when several match, and the Call is not cancelled.